The new share and receive tests both need to tap or long-press a particular My Creation level on the pack-selection screen. Today the shared test driver has no way to get at that level's button. Each test would have to dig through the pack screen's views on its own, and the scenarios would be longer and easier to break.

The driver already walks an activity's views through `views(...)` and has an `idle` wait, but nothing in it knows how `SelectPackLevel` lays out its packs. From the helper's shape, each pack's header is probably a `TintOnPressButton`, and the pack's level buttons sit in the next sibling group inside the same parent list. I treat the last `TintOnPressButton` found as the My Creation icon. That relies on My Creation being the final pack, and I should confirm it against the layout. The level group may be collapsed, so I check `isShown()` first. If it is hidden, I click the icon and idle for 3000 to let the expansion settle. Clicking unconditionally would collapse a pack that is already open when a test comes back to the screen a second time.

Inside the group, I match the `TextView` whose text equals k, counted from 1. A button's position could drift if the group also holds other children, but its label will not. If no level matches, I throw an `AssertionError` naming k, so a missing level fails clearly instead of causing a null pointer later. A test that comes back to the screen, as the share test does after the permission grant, is what exercises the already-expanded path.